Parsing transfer limits fails whenever a `disabled_message` or `info_message` object leaves out any of its color fields (`text_color`, `background_color`, `border_color`). Servers can send just the text, and that should be accepted. Only a missing `text` should still be treated as malformed, so that limits from such responses load.

Right now, when `disabled_message` or `info_message` is a JSONObject, the parser calls `getString` on `text`, `text_color`, `background_color` and `border_color`. It throws on any missing key, even though none of the values are stored. The comment says so: an object lacking any of its four keys throws. The result is that a payload with only `text` makes the whole parse fail, and the min and max values already read are lost with it. The plain-string form of each message goes through `getString` on the parent and is not affected.

I will switch the three color reads to `optString` so they quietly return a default when absent. I am keeping `getString` for `text`, because a message with no text really is broken, and I am updating the comment to match. I could delete the color reads outright since nothing is kept. Leaving them as `optString` still documents the expected shape of the object. Tests should check three cases for both keys: an object with only `text` parses, an object missing `text` still throws, and the string form is unchanged.